In PlusLockApiClient, the request-dispatch methods and the callback-registration helper use single-letter parameter names, `s` and `c`. A reader has to infer that one is the request type and the other is the response callback, which makes the switch logic and the callback map hard to follow. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today, registerCallback takes `s` and `c`. When `c` is non-null it lazily creates the `callbacks` LinkedHashMap and may remove the first entry. It then stores `c` under key `s` unless that same callback is already there. sendRequest and sendRequestWithValue pass the same `s` and `c` to registerCallback and then switch on `s`, for example case 9 to requestJoin and case 4 to requestUnlockScreen. So `s` is always the request type and `c` is always the PlusLockResponseCallback.

I'll rename them to `requestType` and `callback` in all three methods, including every use in the map lookups and the switch expressions. `param`, `silent` and `value` already read fine, so I leave them alone. Adding named constants for the case numbers would help too, but that goes beyond a rename and touches more code. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. I still need to make sure no local variable in the unseen parts of these methods already uses the new names. The only thing to check is that the code compiles and that dispatch and callback registration behave as before. No new test is needed.